In the location suggestion list, a saved home shows the home icon and the stored home address as its label. Riders name their saved places, so a suggestion tagged "home" should instead display the label the rider gave it.

Right now the adapter's bind step checks `item.isHome()`. If that is true it sets `ic_loc_home` and puts `getHomeAddress()` into `locationName`. Otherwise it falls to the recent-search history icon or the default. The address is already shown through `getMainTxt()` in `locationAddress`, so the name line only repeats address text and never shows the rider's own label. I plan to key the home branch off the tag instead. When `getTagType()` equals "home" ignoring case, I set the home icon and show `getTagDesc()`. I'm using `"home".equalsIgnoreCase(...)` so that a null tag type simply isn't treated as home, and a mixed-case tag still counts.

Home still takes priority over history, so the else-if order stays as it is. What I still need to look at: `isHome()` and `getHomeAddress()` may no longer be used after this. Also, `getTagDesc()` might be null or empty for some home tags, which would leave the name line blank. A test should check three things. A "HOME" tag shows the home icon and the tag_desc label. An item with a null tag falls through to the history or default branch. An item tagged home that is also a recent search still gets the home icon.